The adjacent-episode model in the vertical player now works out whether an episode is playable each time it is asked, instead of holding a fixed flag. The short-info view must follow that change, or it stops building. It must still choose correctly between opening the episode and going to purchase, the "view now" text, and the cash icon.

PlayerAdjacentEpisodeShortInfoView reads adjacentEpisodeUiModel.isValidPlayback as a property in three places. The click listener opens the episode through onViewEpisode when it is playable and otherwise goes to purchase. The price setup shows the cash icon only when the episode is neither playable nor free. The button-text helper returns R.string.view_now for a playable episode. The model's isValidPlayback is becoming a function, probably so that playability is computed from current state each time rather than held in a value that can go stale. So every read in this view has to become a call. PlayerNextEpisodeShortMenuView gets the same treatment, and any other callers still need a look.

The logic itself stays the same. The null-safe `== true` check in the listener, the `?: false` fallback for the cash icon, and the early empty-string return all behave as before. A test should pin down that a playable episode shows "view now" and calls onViewEpisode. It should also check that a paid, non-playable episode shows the cash icon and goes through purchase, while a free one does not show the icon.